Code across the app reaches the shared UI helper through the class name ToastUtils3. That numbered name is unclear, and it is a poor fit for a helper that also inflates layouts, starts activities and posts work. Every caller, including this camera preview activity, should use ToastUtils instead, with no change in behaviour.

This abstract preview activity imports ToastUtils3 for one call. When opening the camera throws, the catch block prints the stack trace, calls ToastUtils3.show with an escaped message telling the user that initialisation may have failed, and returns before preview.setCamera runs. That leaves the camera null and the preview unattached. I am only changing the class the import and that call refer to. The message, the early return and the control flow stay the same.

I could keep ToastUtils3 as a thin alias that forwards to ToastUtils. But the project would then keep two names for one helper, so I am updating every caller. Before I do, I need to check that ToastUtils has the same signatures the callers use: show, showToast, both inflate overloads, startActivity, getContext and post. Callers in other files depend on all of them. After that, no reference to ToastUtils3 should remain anywhere. A build pins most of this down. A check that forces Camera.open to fail should show that the toast still appears and the preview stays unattached.